The oak house block entity has no renderer registered, so all it shows is its plain block model. A house that is meant to take on the look of its surroundings never draws that camouflage. Oak houses should render their camouflage appearance in the world, the way the other house types have their own renderers.

In ClientModEvents, the renderer registration lists each house block entity type with its renderer: MINING_HOUSE, IRON_HOUSE and the rest. The comment there says any type not listed shows only its block model. OAK_HOUSE is not listed, so nothing draws the camouflage for it. A separate HouseCamouflageRenderer.render(house, poseStack, bufferSource, packedLight) now exists to do that drawing. I register OAK_HOUSE with a lambda that ignores the context, partialTick and packedOverlay and forwards to that static method. I prefer this to a full BlockEntityRenderer subclass like the other houses use. The camouflage logic has no per-instance state, and a static helper can be reused by other house types later. The import goes in next to the other renderer imports.

The neighbouring test work reads the "oblelix:connected_house" geometry loader through ModelEvent.GEOMETRY_LOADERS and bakes it with a stub baker, so the block model side is probably changing too. That part still needs checking against the loader registration. A test should confirm that BlockEntityRenderers has an entry for OAK_HOUSE, and that the baked connected-house model yields the expected body quads for a given position.